The batch import Ant tasks only go as far as importing and writing the C message types of a driver. They cannot import COBOL message types. They also cannot generate the driver's EIS service as an outbound Java interface on a resource adapter project. Users need both so that a full service comes out of the batch build.

The constants interface currently holds the C discovery agent QName, C_DA_QNAME, along with the suffixes and keys that the commands share. ImportCommand implements ICommandConstants to get these values. The new ImportEIService subclass builds binding properties and then has to tell the writer which writer to use. It sets the WriteProperties type from a constant, so the interface needs a QName for the J2CA Java writer, "com/ibm/adapter/j2ca/writer:JAVA_WRITER". COBOL drivers will need their own discovery agent, "com/ibm/adapter/cobol:CobolDiscoveryAgent", next to the C one.

I put both values in ICommandConstants rather than inlining them in the tasks, because ImportCommand and its subclasses already read every other key and QName but the "platformFile" property name from there. The strings have to match the registered agent and writer IDs exactly. Where ImportCommand picks between the C and COBOL agents still needs a look. A test should run a COBOL driver and an outbound service through AntRunner and check that the expected types and interface get written.